Writes made to the global properties before the real instance is installed must not be lost or misrouted. Code often calls GlobalProperties.getInstance().put(...) before GlobalProperties.setInstance(...) runs. Those puts, removes, custom-app-data updates and lazy applications should be held back and then reach the real instance, in the order they were made, once it is set. The delayed path's forwarding should bind without ambiguity to the creator's own deferral logic.

The nested delayed implementation inside GlobalPropertiesCreator forwards put, remove, putCustomAppData, removeCustomAppData and applyLazies to a call named getInstance that takes a consumer of GlobalProperties. The creator uses it to either run the consumer on the real instance or queue it. The call is unqualified, though, and the nested class is itself a GlobalProperties, which has its own static getInstance. Java stops name lookup at the innermost class that has a member with that name. So an unqualified getInstance inside the nested class probably resolves against the inherited GlobalProperties member first and never reaches the outer creator's overload. At best that is fragile; at worst it fails to compile or binds to the wrong method. The existing comments already worry about looping back through the delay route, so the binding has to be exact.

I am qualifying every forwarding call as GlobalPropertiesCreator.getInstance(...). That is smaller and clearer than renaming the creator's method, which other callers may use, and it leaves the consumer lambdas as they are, including the note about passing the object itself rather than sInstance. A test should pin down the behaviour. Two puts made before setInstance must leave the target untouched, and parseAll must come back empty. After setInstance they must arrive as "first" then "second", and isInitialized must report true. Replay may be asynchronous, so the test waits on a latch, and it resets the creator state between runs.